The test helper that seeds jido_student rows for the absence-status tests creates the table with its own hard-coded schema. That copy can drift from the table the screen itself creates. Seeded data should go into the table exactly as the screen defines it, so the tests exercise the real schema.

Right now insertRows opens the xid_menu database directly and runs its own "create table if not exists jido_student(...)" with a full column list. Then it inserts the rows. Because of "if not exists", whichever side creates the table first decides its shape. If the helper runs before the activity, the tests run against the helper's copy of the schema, not the screen's. If the screen's definition changes, the tests keep passing against a stale layout.

I'll have insertRows call open() first, which builds and sets up Absence_Status, and I'll drop the duplicated create statement. The table then probably comes from the screen's own setup. The insert statement names specific columns, so it still needs to match the screen's table, which I'll check. Calling open() inside the helper creates an extra activity instance, but that should be harmless. I'll update the javadoc to say the rows go into the table the screen creates.